If the user leaves the milestone screen (for example by pressing home) while a milestone's details are still loading, then comes back, the spinner never goes away and the milestone never loads. Returning to the screen should let the milestone finish loading normally.

Today `MilestoneDetailFragment` disposes `milestoneDisposable`, `responsesDisposable` and the other pending subscriptions in `onStop`. When the app goes to the background mid-request, the details call is cancelled. On return the activity only restarts. The fragment's view survives, and nothing reissues the request, so the progress bar stays visible forever. The disposal exists so that results never reach views that are gone. Views only go away in `onDestroyView`, so disposing there keeps that guarantee and lets an in-flight request survive a stop/restart. Re-requesting in `onStart` would also work, but it duplicates loading logic and refetches needlessly.

One edge case needs a look. A result can now arrive while the fragment is stopped, and if it opens a dialog in that state, that path may need checking. `onDestroy` still disposes again, which does no harm; I'll update its comment to refer to `onDestroyView`. The test should reach the point where the detail fragment exists with its request pending, then stop and restart the activity, idle the looper, and assert that the progress bar is GONE.